SharedPreferences keys and intent extra names are typed as raw string literals in many places: "PLAN_DAY_TASK_WORD" in the plan settings screen and the plan fragment, "EXTRA_TYPE" on both sides of the plan-settings result, plus the exam stats, first-use time and protocol-agreement keys. One typo in any copy would silently split the data, with one screen writing a key that another never reads. Each key and extra name should be defined once and used everywhere. Existing users' stored values must keep loading exactly as they do today.

PlanSettingActivity reads and writes the per-day word count under the literal "PLAN_DAY_TASK_WORD" in init and again in refreshWordInput. It also returns its result with an "EXTRA_TYPE" extra: 0 means the count changed, 1 means a reset. PlanFragment spells both strings again when it reads that result and when it rebuilds or resets the plan. The exam, main, collect and welcome screens do the same with their own keys. Nothing ties these copies together. A typo on one side would not fail to compile. It would just fall back to the default, such as 9 for the word count, or miss the extra and take the 0 branch.

I'll put every key and extra name in the shared constants holder under com.ly.tool.constants and reference it from each call site. That gives one spelling that the compiler checks. The main risk is existing installs. Each constant must carry exactly the string value the literal used today, or saved plan settings, exam totals, the first-use time and the protocol agreement would appear reset after an update. The protocol case is the worst, because users would be asked to agree again. I'm keeping this a pure rename of references. The default of 9 stays spelled out at each read, and the 0/1 meaning of EXTRA_TYPE stays the same, so behaviour does not change. Pulling the default into a constant as well is tempting, but it is a separate decision.

Every file that uses these literals has to change together. That covers PlanSettingActivity, PlanFragment, ExamFragment, ExamDataBoardActivity, MainActivity, CollectActivity and WelcomeActivity. Whatever reads "EXTRA_DATA" and "EXTRA_ID" on the receiving side, probably WordDetailsCycleActivity, still needs a look so sender and receiver match. A test should pin down two things. First, each constant equals its old literal. Second, a value stored under the old literal, for example a word count of 15, is still read back after the switch. I'd also check that a plan-settings result of 1 still reaches PlanFragment's reset branch.